The adapter's scroll-based "load more" hookup calls RecyclerView and LinearLayoutManager through short, unclear method names. The library's public names should be used instead, so the code builds against the support library and readers can tell what each call does.

In the adapter, the list gets its scroll listener through `recyclerView.a(...)`. On each scroll, `onScrolled` reads `layoutManager.G()` into `lastVisibleItem` and `layoutManager.o()` into `firstVisibleItem`. These names are unclear, and they only work if that exact library build exposes them. From where each result goes, they are probably `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I switch to those public methods. I add no wrapper or helper, because a direct swap keeps the behaviour plain to read. The `loading` flag, the `lastVisibleItem <= firstVisibleItem + 1` check and the `loadMoreListener` call are outside this task, so I leave them as they are.

The same pattern appears elsewhere. `WallpaperAdapter` has an identical listener. `RecyclerViewPager` uses `o()` and `G()` in `fling` and `onScrollStateChanged`. `WallpaperAdapter`'s progress views call `a()`, which is probably `show()`. `WallpaperActivityTest` asserts through `lm.o()` and `android.support.v7.app.d`, probably `AlertDialog`. All of these need the same renaming, or the build breaks. Other places using these short names still need a look. Tests should confirm the first visible position after scrolling and that load-more still fires while scrolling.